In the user-center web page screen, the rule for which URLs count as native client commands (the "aiwaclient" and "okgameclient" schemes) is written out twice, once in each URL-loading override. Keep that rule in a single place so both code paths stay in step when a scheme is added or changed. Behaviour should not change.

Right now the WebViewClient in AwUserCenterActivity overrides shouldOverrideUrlLoading twice. One override takes a WebResourceRequest and the other takes a String url. Each one pulls out the scheme and compares it against "aiwaclient" and "okgameclient" on its own. When a scheme matches, it calls parseMethodForUrl and returns true. The request variant also logs the redirect first. Two separate copies of the scheme list can drift apart, and the first scheme added or renamed in only one of them would break that path without any sign.

I'll add one private static predicate that takes a Uri and tests its scheme against both names. I'll place it near onResume. Taking a Uri fits both callers: request.getUrl() already is one, and the String variant already calls Uri.parse. Both scheme comparisons call equals on the string constants, so a null scheme still gives false. The logging, the return values and the fallthrough behaviour all stay the same. A test should check that both overrides intercept URLs with either scheme, and that ordinary http URLs and scheme-less strings are still not intercepted.